ListingActivity is hard to read because several members have unclear, punctuation-heavy names: the view cache field, the view-lookup helper, the static helpers that reach the view model and render a resource, and the click callback's parameters (p1, p2). Anyone tracing how the grid gets loading, data or error states, or how paging reaches the view model, has to decode these names first. I want them renamed to plain names that say what they do. Behaviour, including the view-caching rules and when the view model may be null, must stay exactly as it is.

Today the activity keeps a lazily created HashMap of views in a field named _$_findViewCache, filled by a method called _$_findCachedViewById(int target). It first checks the map, and if nothing is there it calls findViewById and stores the result. Two public static helpers, access$getViewModel$p and access$renderState, let the paging lambda and the LiveData observer reach the private viewModel field and the private renderState method. ItemClickAction.invoke takes p1 and p2 and casts them to a TvShowItem and an ImageView. None of these names tell a reader what the member is for, and the dollar signs make call sites such as the grid setup in onCreate noisy.

The need is purely about readability. I will rename the cache field to viewCache and the lookup to findCachedView, with its parameter called id, since it is a resource id and not a "target". The view-model accessor becomes getViewModel and the render bridge becomes handleResult. The click parameters become item and posterImage, matching the casts and the openDetails call. Each body stays as it is. Only the identifiers change.

The code suggests another route. Java inner classes can reach private members of the enclosing class directly, so the observer could call renderState and the paging action could read viewModel without the static bridges. I am not taking that route here. Removing the bridges changes the class's public surface, and something elsewhere in the project may still call them, which needs a look before any removal. A rename keeps the shape and is easy to review. I also want to confirm that getViewModel as a static name taking a ListingActivity does not clash with any instance method of that name inherited from the Dagger or AppCompat base classes. I believe it does not, but I will check.

The edge cases are the ones the comments already describe, and they must survive. The cache map is created only on first lookup. A view missing from the layout comes back null, and because null also means "not cached" it is looked up again on every call and then put into the map as null. The accessor returns whatever viewModel holds, so it is null before onCreate assigns it. renderState still assumes an OK resource carries data with a show list, and still throws if that is missing. I will not touch any of that. The rename must not quietly "fix" it either, because that would turn a readability change into a behaviour change.

Every call site in this file has to follow: the LOADING, OK and ERROR branches of renderState, setSupportActionBar with the toolbar, the observer's onChanged, LoadNextPageAction.requestNextPage, the infinite scroll listener setup and the item click setup. Outside this file I still need to search for any use of the old static names or the old lookup method, for example from tests or other activities, and update them.

For tests, the behaviour to pin down is what the rename must not alter. The lookup should return the same view instance for repeated calls with the same id, and it should call findViewById again for an id that is not in the layout. A LOADING resource should lead to showLoading on the grid, and an ERROR resource to showError plus the dialog. Paging through the accessor should reach loadNextPage on the view model that onCreate assigned.